Several Robolectric test classes each keep a private copy of the same small helpers: collecting the texts of visible TextViews under a view, simulating a user tap past the click debouncing, and logging in with a token. The copies have drifted apart (one skips empty texts, the others keep them), and each new test grows another copy. These helpers should live in one shared place so that every test reads the screen and taps the same way.

In this startup test the private static texts(View, List) walks the view tree. It stops at any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children, filling a list that the caller creates. It is used once, to read the labels under R.id.bottomBar on MainActivity and check that they include 快讯, 热点, 头条, 沪深 and 我的. The headlines test has its own version that drops empty texts, while the member and relation chart tests keep them. That difference is the real problem: the same word means two things depending on which file you are in. I am moving the walk into AppRun, which the tests already use for follow, open and settle, as texts(View) returning a new list, so callers stop passing an ArrayList in.

Here the switch is a plain call-site replacement, and the View, ViewGroup and ArrayList imports go away. The assertion uses containsAll on the bottom-bar labels, so whether the shared walk keeps or drops empty strings should not change its result. The relation chart test checks the decor view with containsAll as well, so it is probably also unaffected, but I still need to look at any test that compares the exact list or its size. The tap and login helpers are handled the same way in the other tests, and the setup that binds MediaPlayerService moves into AppRun too.